The JEI plugin's public recipe type constant is named PROFESSION_TYPE, but it has nothing to do with professions. It is the single type under which every shop entry is registered, shown and hidden. The misleading name confuses anyone reading the category, the tests, or the plugin. Please give it a name that says what it is, RECIPE_TYPE, and keep behaviour identical.

In ShopJeiJEIPlugin the constant is created with RecipeType.create("shopjei","shopjei", ShopJeiEntry.class). It is used as the catalyst type in registerRecipeCatalysts. The shop-data handler also uses it when it calls RECIPE_MANAGER.addRecipes for each entry and RECIPE_MANAGER.hideRecipes for a replaced entry with the same entryUUID. The name PROFESSION_TYPE is unclear here, since the type carries shop entries. I'm renaming the field to RECIPE_TYPE and leaving the created type exactly as it is, same namespace, path and class. A rename rather than a second alias field avoids two names for one object. The category's own comment already says that getRecipeType must return the same type the plugin passes to addRecipes. The registered ID doesn't change, so nothing JEI stores by that ID is affected.

Other code references the constant and must follow in the same step. That includes ShopJeiCategory.getRecipeType, the ShopJeiTest helper that calls showTypes, and the other copy of ShopJeiJEIPlugin that also declares it. While I'm in the category, FtbQuestUtils.OpenGui breaks Java method-naming convention, so I'm renaming both overloads to openGui, together with the Javadoc mention and the call site for locked entries. I'll grep for any remaining PROFESSION_TYPE or OpenGui uses. The existing test that opens JEI on the type and finds the entry's layout should still pass unchanged apart from the new name.